The ad SDK classes (GSAdSize, GSBanner, GSErrorCode, GSEventListener, GSInterstitial, GSSplash) now live under the package com.android.ads.sdk.media.display. Our Unity bridge still imports them from com.android.j.sdk.m.p173, so it no longer compiles against the current SDK. It needs to build against the current SDK again.

Right now this file imports GSAdSize, GSBanner, GSErrorCode, GSEventListener, GSInterstitial and GSSplash from com.android.j.sdk.m.p173. I can't tell what that package name means. The SDK we build against exposes the same class names under com.android.ads.sdk.media.display, so the old imports won't resolve. The simplest fix is to change each import line to the new package. I could use wildcard imports or add a wrapper layer instead, but that adds nothing. The explicit imports keep the file readable and make it obvious which classes come from the SDK.

This only works if the classes in the new package keep the same names and signatures. I still need to check that the listener callbacks and the error codes used further down in the file match. Another file that imports GSBanner and GSInterstitial needs the same import change. Other sources probably do too, so I'll search the project for com.android.j.sdk.m.p173. A clean build of the Android plugin, plus a quick check that banner, interstitial and splash ads still show from Unity, should confirm the move.